When I open a direct chat from related-message search results, the app stores the local room under a made-up id. That id is the two user ids sorted and joined. The chat screen then opens on an id that doesn't match the room, so the conversation fails to show. The local room should use the real direct-room id so the right chat opens.

Right now, in toDirectMessage, the local room id is built by putting myselfResult.id and channelId in a list, sorting it, and joining the items into one string. The comment beside it assumes a direct room's id is always the two user ids concatenated. But channelId already is the direct room's id, since it comes from im.create. Mixing my own id into it produces an id that exists nowhere else. The chat screen opened afterwards then can't find that row. The fix is to use channelId directly as listID.

I'm not changing how channelId gets here; I'm only dropping the extra composition. A new toChannelTask in the presenter also stores the room under channelId as is, so the two paths stay consistent. A test should check that the stored ChatRoomEntity id and the id handed to the chat screen are both exactly the im.create id. Callers that still pass a user id as channelId need a look.